On the "My" page, pulling to refresh with nobody signed in still tries to reload the user's data. It should just stop the spinner. Tapping the card count or the points number does nothing, although users expect these to open the card and points screens just as their rows do.

The refresh listener in PropertyFragment resets isCar, isServer and isDisplay and then goes on to reload, whether or not App.instance.user or its resultData is null. With no signed-in user, that reload probably depends on resultData, so I check for the user first. If there is none, I call srlRefresh.setRefreshing(false) and return, so the spinner doesn't stay up forever. The guard matches the null check the click handlers already use.

For the taps, onClick already handles ll_card and ll_integral, checks for a signed-in user, and opens CardDiscountActivity or IntegralMxActivty. The simplest fix is to let tv_cj_num and tv_inte_jf fall through into those same cases, rather than copying the logic. Those ids probably also have to be registered with the click binding, which I still need to check. Tests should cover two things: each number opens the right screen when signed in, and a refresh while signed out ends with the layout no longer refreshing.